EpgView no longer compiles because the scroll views it wires up and the epg progress value no longer expose Kotlin-style properties. The view has to set up its scroll-end listener and scroll syncing, and centre on "now", through the accessors those classes now offer, so the EPG keeps behaving the same.

EpgView wires up its scroll views during setup. It gives epgHorizontalScroll an empty scroll-end listener, points timelineScroll's syncScrollView at epgHorizontalScroll, and points channelVerticalScroll's syncScrollView at epgVerticalScroll. scrollToNow reads epg.progress and subtracts half the horizontal scroll width, so progress 1000 in a 600 px scroll gives 700. All of these use property syntax. The scroll view and epg classes are probably being changed so that these values are reached through explicit setter and getter methods, which makes property access break. The fix is to call setScrollEndListener with an empty lambda, setSyncScrollView with the same targets as before, and getProgress() in place of the progress property. The arithmetic stays the same.

I keep the behaviour exactly as it is. I don't add a real listener, and I don't change which view syncs with which. I still need to check other callers in the project that assign these properties or read progress, because they will need the same change. A test should confirm that scrollToNow sets xScroll to progress minus half the width, giving 700 for 1000 and 600. It should also confirm that scrolling the timeline and channel views still moves the epg scrolls with them.